The photo screen leaks resources. Each time the photo list is built, the photo count is read, or the upload loop runs, a database cursor is left open. A failed login JSON request shows its error message but does not free the job. Worse, picking an image from the gallery can fail outright: if the real-path lookup on the content result finds no row, the exception stops the picked image from being copied, resized and previewed. That path is only used for logging. Cursors and jobs should always be released, and a failed path lookup should never stop image handling.

The activity queries SQLite in several places and then walks the results. The branches that build the two-column photo list fill `_clvphoto` from `_cursor1` or `_cursor22` and then break or return. The code that reads `PhotoTakenCnt` through `mostCurrent._cursorphoto` moves on to `_takepicture()` or to naming the temporary image. The upload loop over `_cursor_2` reaches its final state, hides the progress dialog and finishes the activity. None of these paths closes its cursor. Android reclaims a cursor only when it is finalized, and it usually logs a warning when that happens. Rebuilding the list a few times is enough to pile up open cursors against the database.

The fix for the cursors is a plain `Close()` at the point where each one is no longer needed. For the list builders, that is right after the loop that adds items, before the break or return. For `_cursorphoto`, it is right after the count is read into `_ii`. For `_cursor_2`, it is the terminal state of the resumable sub, before `ProgressDialogHide`. I prefer closing at the end of each use over keeping one shared cursor open for the activity's lifetime. These queries are short and independent, and a long-lived cursor would still need closing in pause or destroy. One thing still needs a look: whether anything else reads `mostCurrent._cursorphoto` after these points without querying again first. If it does, it would now hit a closed cursor. It is also worth checking whether the upload loop can leave through any path other than state 35. If it can, `_cursor_2` would still leak on that path.

On the login JSON failure branch, the code logs "TodayError!", shows the "Connection Failed" message box and returns without releasing `_jobloginjson`. An HTTP job holds a temporary response file until it is released. I release it just before the return. The success path probably already releases the job, but I should confirm that.

The more visible bug is in `_getpathfromcontentresult`. It queries the content resolver and sets position 0 without checking whether any row came back, as the existing comment notes, then reads `_data`. On an empty result, or when the provider has no `_data` column, this throws. Two things follow. The cursor is never closed, and the exception escapes into the image-chooser result handler. There the call sits inside a log statement, just before `File.Copy` moves the picked image into the shared folder, so one failed lookup aborts the whole pick. I use two guards. Inside the helper, a try/finally makes the cursor close whatever happens. In the caller, a try/catch around the log call records the last exception and lets copying continue. The real path is purely diagnostic at that point, so swallowing the failure there is correct. Skipping the lookup entirely would lose useful logging for providers where it works.

Nothing about naming changes. `_ii` is still incremented from the stored count, and the temporary name stays `DocNo_` plus the number plus `.jpg`. The only difference is that the cursor is closed before the increment.

To test, I rebuild the photo list repeatedly, take photos and run an upload, and check that the log shows no warnings about cursors finalized without being closed. I pick an image from a provider that returns no `_data` row and confirm that the image is still copied, resized and previewed, and that the exception is logged. I force the login JSON request to fail and confirm the message appears and the job's temporary file is freed.